The layout that splits multi-touch events between child views has two problems. Every per-pointer copy of a MotionEvent that it creates for a child is left unrecycled, so each touch down, pointer down, pointer up and move allocates events that are never returned to the pool. It also ignores ACTION_CANCEL. When the system cancels a gesture, the child views that were tracking pointers never hear about it, and the pointer-to-view mapping keeps stale entries into the next gesture. Both leaks should be fixed, and a cancel should reach every involved view.

Today the dispatch method in SplitEventsRelativeLayout builds a derived event, motionEvent2, in most cases when it forwards something to a child. It does this for the initial down when hit views are probed, for a pointer down, for a pointer up, and inside the move loop. It hands that copy to dispatchToView and then drops it. These events are obtained copies, so the recycling is our job, and it has to happen after the dispatch.

In the down path the result of dispatchToView drives the "stop at the first view that handles it" decision. So I store the boolean first, recycle, and then branch on it. In the move loop the copy is created per pointer, and the target only gets it when one exists, so the recycle belongs after that conditional block. Then the copy is released whether or not it was delivered. The original motionEvent is never recycled here because it belongs to the caller. TouchDisplayRelativeLayout needs the same treatment, taking care not to recycle an event that is just the passed-along original.

For cancel, I add a branch that forwards the original event to every view still in pointerTargets and then clears the map. Looking up only the action's pointer index would miss views holding other pointers. Sending each view the unsplit cancel is acceptable, since a cancel ends everything. A view that holds several pointers receives the cancel once per entry. That is probably harmless, but it is worth checking.

A test should check these cases. After a cancel mid-gesture, each mapped child receives exactly the cancel and the map is empty. A following down starts clean. Repeated moves do not grow the live event count.